The click and toggle modifier code fills in accessibility semantics through types and calls with unclear names such as l1.h_2 for the role and p_2.a for attaching semantics. Anyone reading or changing how role, toggle state, click action or the disabled flag reach semantics has to guess what these are. The same holds for the selectable modifier, the semantics block, the button and their tests. The semantics plumbing should read in terms of the Compose semantics API, with role, semantics and property names spelled out, while the reported semantics stay exactly as they are.

Today ComposedFocusModifier stores its role as an l1.h_2 and builds its semantics modifier with p_2.a(base, true, new SemanticsApplier(role, state, enabled, onClick)). SemanticsApplier casts its receiver to a0_2, writes the role through x_2.l, and writes the toggle state through x_2.k and entry 15 of x_2.a. It sets the click action through x_2.e and the disabled flag through x_2.b. Nothing is wrong with what gets reported. The problem is that none of these names say what they do, so every semantics call site needs a comment to be understood.

I plan to change the types themselves to Role, SemanticsModifierKt.semantics, SemanticsPropertyReceiver and the SemanticsPropertiesKt members. The other option is wrapping the old names in readable helpers, but that keeps two vocabularies alive. The role type is shared: SemanticsApplier's and ComposedFocusModifier's constructors take it, and SelectableModifier.selectable accepts it. So all of these move together, along with the button's EmptySemantics call and the test that builds Role(2) and Role(3). The arguments stay the same: mergeDescendants is true here, and false in selectable. The n.* imports keep their current names. They are outside this change.

The test has to show that behaviour is unchanged. For ComposedFocusModifier, the semantics keys should come out in the order Role, ToggleableState, OnClick, with Disabled appended only when enabled is false. The values should be 2, ToggleableState.On, and true from invoking the OnClick action. For selectable, the only semantics entry should be Selected set to true. The fake receiver in the test now implements SemanticsPropertyReceiver.set instead of the old c method.